Events logged at the moment the logger starts can occasionally get stuck in the pending queue and never reach metrics, because they land there just after the queue has been flushed. Every logged action should be delivered to metrics exactly once, whenever it happens relative to start.

Right now the logging path reads `canSendEventsImmediately` without holding a lock. If it is false, the path takes the `unsentEvents` lock and adds the action to the queue. Meanwhile `onStart` sets the flag with no lock and then calls `resendEvent` to drain the queue. A thread can read false, then `onStart` flips the flag and the drain runs, and only afterwards does that thread append its action. Nothing flushes the queue again after that, so the action probably stays there indefinitely. The fix is to set the flag under the same `unsentEvents` lock, and to check the flag a second time inside the lock before adding. A late caller then sends directly instead of queueing. I keep the unlocked check first so that the normal path after start does not take the lock at all.

I still need to check that `resendEvent` takes the `unsentEvents` lock when it drains. If it does not, flipping the flag under the lock does not fully close the window. I also need to check whether the flag is marked volatile, because the unlocked read depends on that for visibility. A test should run many threads logging actions while `onStart` is called, then assert that every action reaches `MRGSMetrics.addMetric` exactly once and that `unsentEvents` is empty after the drain finishes.